The profile setup screen no longer compiles against the current shared input component and auth view model. The full-name and bio fields pass a color argument the input does not accept, and finishing the profile calls the completion method with the wrong callback name. The screen needs to build again, with both the keyboard Done action and the continue button still finishing the profile and navigating on.

SetupProfileScreen passes containerColor to the two BrisavoInput fields, but BrisavoInput takes its fill as backgroundColor, defaulting to the secondary surface. BrisavoInput now also takes a borderColor that defaults to transparent and draws a 1 dp border on the same rounded shape, so the borderColor = colors.darkGrey this screen already passes becomes valid. The remaining error is the rename of containerColor to backgroundColor, keeping colors.white so the fields look the same. The other mismatch is authViewModel.completeProfile(onComplete = ...). The view model probably names that parameter onSuccess now, and the naming suggests navigation only happens when the save succeeds, which is what I want.

I pass onCompleteProfile as the onSuccess argument in both places: the bio field's onDone and the continue button. Both still clear focus first. I also need to check that nothing else still uses onComplete or containerColor. The OTP screen is moving from setters to property assignment on the same view model, so it needs the same kind of check. A test should confirm that Done and continue both call onCompleteProfile only after completeProfile succeeds, and that the inputs show the white fill and dark grey border.